Native ad binders written against the app.ads.view2 renderers name their view accessors differently from the get-prefixed accessors in NativeAdViewBinder. Views supplied that way are never found, so media, headline, body, call-to-action, icon, image and click wiring is lost. Binders using either naming style should work.

Today NativeAdViewBinder declares open getters such as getMediaView, getHeadlineView, getBodyView, getCallToActionView, getIconView, getImageView and getClickView, and each returns null by default. A subclass that overrides only the shorter names the view2 renderers use never reaches the code that reads the get-prefixed accessors, so its views are ignored. I add open accessors under the short names, also defaulting to null, and make each get-prefixed default delegate to its counterpart. Subclasses that override either name then take effect. An explicit get-prefixed override still wins, because it replaces the delegation.

I prefer this to renaming the getters, which would break existing subclasses and callers. The case to watch is a subclass that overrides both names with different views: the get-prefixed one is what gets read. If I route a get-prefixed accessor through a short one, I must never also route the short one back through the get-prefixed one, or the two will recurse forever. Tests should check three things: overriding only a short name makes the getter return that view; overriding only a getter still works; and a binder that overrides neither returns null.